The set helpers (plusAll, plusElement, minusAll, minusElement) call in-project helper classes for parameter null checks, equality, iterable size lookup, capacity sizing and set copying. The same operations are already provided by the Kotlin standard library, and other files in the project are moving to it. Keeping a second copy means two places to maintain and a risk that the two quietly drift apart. This file should use the standard-library equivalents as well, without any change in what these set operations return or how they fail when given a null argument.

Today each function in SetUtils starts with Preconditions2.checkNotNullParameter on the receiver and, where there is one, the elements argument. plusAll sizes its LinkedHashSet from IterableSizes.sizeOrNull: it uses set.size() plus that value when the value is known, and set.size() * 2 when it is not. The sum goes through CollectionCapacity.capacity before being passed to the constructor. plusElement and minusElement size their sets from set.size() + 1 and set.size() respectively. minusAll returns IterableConverters.toSet of the receiver when the converted removal collection is empty. minusElement compares with Preconditions2.areEqual and drops at most one matching element.

All of these helpers duplicate kotlin.jvm.internal.Intrinsics, kotlin.collections.MapsKt and kotlin.collections.CollectionsKt one for one. checkNotNullParameter and areEqual map to Intrinsics, sizeOrNull maps to CollectionsKt.collectionSizeOrNull, capacity maps to MapsKt.mapCapacity, and toSet maps to CollectionsKt.toSet. The other files going through the same migration, such as the analytics event mapper, the auction-price macro code and StringValuesBuilder, make the same substitutions. So I treat this as a name-for-name replacement, not a rewrite. The parameter-name strings passed to checkNotNullParameter ("<this>" and "elements") stay the same, so the failure messages should not change. The capacity arithmetic also stays as written.

I could rewrite these helpers in idiomatic Java, for example with Objects.equals or HashSet-style sizing. I am not doing that, because the aim is one shared implementation. Changing the logic at the same time would make any difference in behaviour harder to trace. CollectionOps.addAll and CollectionOps.convertToSetForSetOperationWith stay as they are here. Whether they also have library counterparts needs a separate look.

Edge cases to watch are mostly equivalence questions. collectionSizeOrNull has to return null for the same inputs sizeOrNull did, probably non-Collection iterables, or plusAll will pick the other branch. That only affects the initial capacity, though, never the contents of the result. mapCapacity should produce the same table size, and again only performance depends on it. toSet on an empty or single-element receiver may return a specialised immutable set instead of a LinkedHashSet. That is worth checking, because callers might mutate the copy that minusAll returns. areEqual must treat two nulls as equal, so that removing null from a set that contains null still works.

Once nothing refers to Preconditions2, IterableSizes, CollectionCapacity and IterableConverters, they may become removable, but every remaining caller needs to be checked first. Tests should pin down four things: the exact NPE parameter names for null inputs; insertion order in plusAll, plusElement and minusElement results; minusAll with an empty, a Set and a List removal argument; and minusElement removing a null element. They should also cover plusAll with both a Collection and a plain Iterable argument.